When a prefetch request fails because the server sends invalid sysInfo, the failure callback fires, but the code then keeps handling the same response and can report a second outcome. Foreground (non-background) requests also lower the pending prefetch count even though only background prefetches should. Each request should report exactly one result and keep the count accurate.

Right now the success and failure runnables both unconditionally decrement pendingCount, whichever kind of request they belong to. The counter is probably meant to track only background prefetches, so foreground requests push it wrong, possibly negative, and that can mislead whatever throttles or waits on it. I want both decrements guarded by the background flag, so the counter only moves for requests that count toward it. I'll still check where it gets incremented to be sure the two match.

Separately, the invalid-sysInfo branch logs, marks ad.valid false and calls failure.run(), then falls through into the error check and the handling after it. So one response can decrement twice and notify the adapter twice, for example a failure plus another callback. Returning right after failure.run() ends handling at that point. A test should feed invalid sysInfo and check that onAdFailed fires once, that no success path runs, and that pendingCount changes only for background requests.